When the primary image for a sticker or frame fails to load, the high-priority retry in GlideBatchTask asks for the same server URL again. So the retry fails the same way, and the preview stays empty. The retry should fetch the item's backup URL instead and show the result in the frame view.

Right now GlideBatchTask gets the owning AdThumbnailCallback and reads its `parent` as a PreviewLoader. It loads `getServerUrl()` for the StickerItem at `position` with HIGH priority and an AdImageCallback, and puts the image into `host.previewImage`. Because the retry reloads a URL that has probably just failed, it can't recover anything. The other retry runnables, LoadServerImageTask, FrameLoadRetryTask and PhotoLoadRunnable, are all switching to `getBackupUrl()`. This task should follow the same pattern rather than have its own fallback logic.

The callback's `parent` is now a ThumbnailAdapterCallback, and its host is GridCollageActivity, which exposes `frameView`. So the local type changes and the target becomes `frameView` instead of `previewImage`. I keep the priority and the AdImageCallback listener as they are. `position` still isn't range-checked, and an item whose backup URL is empty probably just fails again. I still need to check whether AdThumbnailCallback's `parent` field is declared with the new type. A test should confirm that the backup URL is requested and that the image ends up in `frameView`.